In single-choice mode, picking a new area sometimes leaves the wrong item unchecked or leaves others still checked. This happens when the list was replaced or shrunk, or when items arrive already checked through setData or addData. Picking an item should leave only that item checked.

Today the single-choice branch unchecks the old selection by index. If mLastChoicePosition is not -1, it calls mHierarchyDataBeans.get(mLastChoicePosition).setChecked(false). The code's own comment admits the flaw: after the list is replaced or shrunk, that index can point at a different item. It also knows only one prior position, so items that came in pre-checked through setData or addData are never unchecked. The list of selected beans already exists as mChooseBean. That is the real record of what is checked, so I walk it and uncheck every entry except the bean just tapped. Then mChooseBean is cleared and refilled as before.

I keep setting mLastChoicePosition, since other code may still read it; that needs a look. Skipping the current bean matters because it may already be in mChooseBean. A test should load data with two pre-checked items in single-choice mode, tap a third, and expect only the third checked. A second test should replace the list with a shorter one before tapping.